When sending an SMS fails with an exception, the sender thread only prints the stack trace. The caller's handler is never told the outcome, so it may wait forever, and the broadcast receiver registered for the sent result stays registered. Failures should be reported and that receiver cleaned up.

In SmsSenderThread, I build a sent PendingIntent and register an anonymous BroadcastReceiver on the context. Its onReceive presumably sets the result and notifies mHandler. If anything in the try block throws, the catch only calls printStackTrace. Nothing reaches mHandler, and the receiver instance is left attached to the context. Because the receiver is anonymous, the catch block has no reference to it and cannot unregister it.

I'll keep the receiver in a private field, sentReceiver, assigning it inline inside the registerReceiver call. In the catch I'll set result to 1 and send it through mHandler.sendEmptyMessage. Then I unregister only when sentReceiver is non-null, since the exception might be thrown before registration. I still need to check whether onReceive unregisters itself and whether a broadcast could arrive after the exception, which would notify twice. A test should force sending to throw and check that the handler receives 1 and the receiver is released.